The null checks in this handler and in the DI modules that build it call an opaque helper, `g.a`, imported from `h0.k.b`. Nobody reading the constructor can tell what that call does or whether a null argument really fails fast. It also ties these classes to a package with an unclear name. The checks should call Kotlin's own null-check intrinsics, whose names say what they check. Behaviour must not change: a null argument still fails before construction, and unknown actions still produce an error Completable.

Today the `IftttNotificationHandler` constructor checks each of its six dependencies in turn. At the first null it calls `g.a` with the parameter name and then executes `throw null`. Because of that `throw null`, a null dependency never reaches the field assignments, whatever `g.a` does. The unknown-action path builds `Completable.error(new IllegalArgumentException("Unknown action " + action))` and passes the result to the two-argument form of `g.a` with a descriptive string before returning it. The name `g.a` tells a reader nothing. One method name is used for both a parameter check and an expression-value check, told apart only by arity.

I plan to swap in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, name)`. The expression check becomes `checkNotNullExpressionValue(error, ...)`. I keep the explicit `throw null` after each parameter check rather than restructuring into early returns or `Objects.requireNonNull`. That keeps this file's shape the same as the modules edited alongside it and keeps the existing comments accurate. I would not invent a local helper either; the intrinsics already carry the right meaning. The Kotlin stdlib probably sits on the classpath already, but that still needs a check. The same replacement, including the import and the comments that name `g.a`, has to happen in `NotificationModule`, `AppModule`, `MyAccountModule` and the other files that use it.

A test should pass null for each of the six constructor arguments and expect a NullPointerException every time, so no instance is ever created. It should also confirm that an unrecognised action yields a Completable erroring with IllegalArgumentException, message "Unknown action " plus the action. The expression check receives a non-null value there and should not interfere.